The actions panel binding no longer matches the rest of the project. It still imports the resource class from app.R and the click handler from app.click, and it stores its MoreViewModel in a field called viewModel. The project now uses com.evdavel.dalratia.R and callback.ClickHandler. The view model field in this binding has to be mViewModel to fit its base binding. Until the binding follows those names it will not compile, and the panel's four clickable actions cannot be wired up. Bring the binding in line without changing how clicks behave.

ActionsPanelBinding extends GuidedBaseBinding and implements the click handler callback. setViewModel assigns this.viewModel and then sets dirty bit 0x1 inside a synchronized block. The comment there notes that executeBindings never tests that bit, because clicks read the current view model at click time. The click callback switches on sourceId for cases 1 through 4. Each case copies this.viewModel into a local, checks it for null, and acts only when it is set. Unknown ids are ignored. The problem is naming drift. The imports point at app.R and app.click.ClickHandler, and the field is viewModel, while the base class probably declares it as mViewModel.

I change the two imports to com.evdavel.dalratia.R and callback.ClickHandler. Sibling bindings make the same switch, such as ResultStatusBinding. I also rename the field references to mViewModel, once in setViewModel and once in each of the four switch cases. I could instead add a viewModel field here. That would shadow the base field, and setViewModel and the click path might then read different objects, so I rename instead. Other bindings go the opposite way, from mViewModel to viewModel, so the right name depends on each parent class. This one I still need to check against GuidedBaseBinding. The app.input.DebouncedClickListener and I3.MoreViewModel imports stay as they are.

Behaviour must not change. Each case still reads the field once into a local, null-checks it, and ignores a click when no view model is set. The 0x1 dirty bit is still set. A test should check that each of sourceId 1 to 4 reaches the view model passed to setViewModel, that a click with no view model does nothing, and that an unknown id is ignored.